Exclusive-product rooms should show their "exclusive minus" promotion (type 26) on the order-fill page and count it in the promotion total when direct discounts are enabled. Room info can come back as exclusive but with no exclusive discount set, and building the promotion list then must not crash. The page should simply show no exclusive promotion.

When building the promotion list, PriceModelInfo adds a type-26 ShowPromotionType only if roomInfo.getisExclusiveProduct() is true and getExclusiveDiscount() is greater than 0. It then passes that value to setMoney. Room's getisExclusiveProduct is becoming a real field instead of a constant false, so this branch will actually run. The bare comparison relies on unboxing the discount, which is probably a boxed number. A room flagged exclusive whose discount is missing would then throw a NullPointerException. I am adding an explicit null check before the greater-than-zero test and calling doubleValue() in both places. That makes the conversion explicit. A null discount then falls through with no promotion added, and I prefer that over inventing a default of zero.

In the total calculation, type 26 is summed only when a HotelOrderFillinUtils check returns true. That check is currently named b(), which says nothing. I am switching the call to isDirectDiscountEnabled(). The utils class still needs a look to confirm that method exists with the same meaning, and that no other callers of b() are left. Tests should cover three cases: exclusive with a null discount adds nothing and does not throw, exclusive with a positive discount yields a preselected communal type-26 entry with that money, and the total includes it only when the flag is on.